The scene device list fragment cannot be opened through the router. Nothing registers a route for it, so a route-based lookup finds no fragment and the device picker in scene editing never appears. It should be reachable by the route name "fragment_scene_device_list".

In QuecFamilyRegister's lifecycle hook, QuecFamilyRegister registers the "quec_family_service" service with ServiceManager and two activities with RouteManager: the scene tab activity and the group-set-room activity. The scene device list fragment is not registered under any name. Any caller that probably asks RouteManager for the fragment by name therefore gets nothing back. The fix is one registerFragment call with the name "fragment_scene_device_list" pointing at QuecSceneDeviceListFragment, plus its import. Registering by name keeps callers decoupled from the class, the same way the activities here are handled, so I prefer it to having callers instantiate the fragment directly.

The fragment's own module is being brought in line at the same time: refresh-layout imports, binding names, initData/observeData overrides, the shared view model's selectedDevices property, and the adapter's status lookup. Without those it would probably not compile, so the route would not help. A test should check that resolving "fragment_scene_device_list" through RouteManager returns a QuecSceneDeviceListFragment. It should also check that the existing activity routes still resolve. Whether the route name collides with another module's registration still needs a look.